The story catalogues, among them CharacterCatalog, are built from opaque helpers: h4.u_2.d fills the two empty list slots of each Story, h4.n_2.F0 turns the array into a List, and b1.v_2.i is read first only to force another class to load. This makes the catalogues hard to read and ties them to unclear classes. They should build the same stories using plain, readable Kotlin standard-library calls instead.

In its static initializer, CharacterCatalog reads b1.v_2.i into a local it never uses. The comment says this is there so b1.v_2 is initialised before the stories are built. It then creates three Story entries (KID, TEEN and ADULT), each passing h4.u_2.d twice with an empty string between, and wraps the array with h4.n_2.F0. From how these are used, u_2.d is probably the shared empty list and F0 probably turns an array into a list. What I want is to name those directly: kotlin.collections.EmptyList.INSTANCE for the empty slots and CollectionsKt.listOf for the array. Ids, titles, emojis, the long values and age groups stay exactly as they are. I'll drop the forced read of b1.v_2.i. The stories themselves don't depend on anything it sets up, but it is still worth checking that no later code relied on that class being initialised at this point.

The same pattern is in MedicineCatalog, ScenarioCatalog, CardCatalog and RoomCatalog, so all of them change together, including comments that mention h4.u_2.d. RoomCatalog keeps a local declared as u_2 after its import goes away. I need to check whether that still compiles or whether the type should become List. A test should check that each catalogue has the same ids in the same order, the same age groups, and empty lists in both list positions.